When a client rates a finished ride in the booking receipt dialog, the stars and comment never reach the server. The dialog only switches to the read-only view, so the rating is lost once it closes. The rating should be stored on the server, and a failed send should be reported to the user. Separately, a receipt that comes without a fare should still open, listing its details and charges.

Today the submit handler reads the comment, sets mRatingSet and lets refresh() swap in the uneditable card, but nothing is sent anywhere. I want it to call the booker manager's new postRating with mJob.mId, mSelectedStar and the comment. The call is fire-and-forget, and the UI still flips to read-only right away rather than waiting for the response. That keeps the dialog responsive and matches the current flow. On failure I log the job ID and show R.string.connection_error as a toast. Success needs nothing extra, because the server keeps the rating.

The dialog test should wait until the fake server holds the rating for that job. It should then check that the stored object is exactly rating 3 with comment "Smooth". An empty comment is still sent as-is.

Also, setFareReceipt dereferences fareReceipt.fare.comps and fare.currency unconditionally. The javadoc even says fare must be non-null, so a receipt without a fare crashes on the handler thread. I'll pass null for both when fare is null and update the doc to say such a receipt lists only details and charges. The receipt adapter's setDataset still needs a look to confirm it tolerates null comps and currency.